The Task model's Javadoc and field comments are in English, while the project's other domain classes are being documented in Chinese. This leaves the codebase inconsistent and harder for the Chinese-speaking team to read. The comments on the class, Executor, isDirector, statusId, origContent/origUserName, the JSON constructor and the date parser should be rewritten in Chinese with the same meaning. No behaviour should change.

Task documents itself in English. The class comment says a task has content, a creator, a leader, executors who each finish on their own, and a deadline, and that its discussion is the comment list of the status statusId. Executor, isDirector, statusId, origContent and origUserName carry short English notes. So do the constructor's json parameter, which is either a bare task or the server's {success, error, data: task} wrapper, and parseDate, which accepts milliseconds or yyyy-MM-dd with an optional time. The neighbouring domain classes, TodoMessage, DataSignInfoOffLine, CheckPointInfo and MsgExtra among them, are getting Chinese comments in the same pass, so Task should match them.

I translate each comment in place and keep every fact. That includes the optional time part of the date format, the wrapper shape of the server answer, and the note that the status carries attachments as well as the discussion. I word the terms the way the sibling files do: 动态 for status and 毫秒 for ms. That way TodoMessage's task comments and this class read alike. Literals such as yyyy-MM-dd[ HH:mm:ss] and {success, error, data: task} stay as written. I leave code, field names and signatures alone, so serialization and parsing do not change. A test has nothing new to pin down beyond the build still compiling. The files need to stay UTF-8 so the Chinese text survives, and that encoding is worth a check in the build settings.